The webview module no longer fits the module base class it extends. The base class now asks each module to create and bind its own view holder, and the region item configuration exposes its override address as a property. Until the webview module matches both, it cannot take part in module list pages, and a region's URL override is ignored.

WebviewModule currently overrides onCreateViewHolder and onBindViewHolder, the old hook names. VLModule now declares abstract createViewHolder and bindViewHolder, and the list adapter in BaseModuleFragment calls exactly those. So the old overrides no longer override anything, and the class fails to compile because the abstract members are left unimplemented. The binding code also reads the override address through getRegionItemConfiguration()?.getUrl(). The region configuration now exposes it as webViewUrl, which I still need to confirm in that class.

The fix is to rename the two overrides and switch to the webViewUrl property, keeping the bodies unchanged. The title check, the interactive fixed-height branch and the fallback to the module's own URL when the override is null all stay as they are. I won't keep the old names as bridges, because the adapter only calls the new ones. Other modules that still use the old names probably need the same rename. A test should check two things: that a region item with webViewUrl set loads that address, and that without one the module falls back to its configured URL.